When station data is serialized, each station's element records go into block 3, preceded by a 2-byte count that is only known once all the elements have been written. To manage this, the writer briefly points the block-3 stream at a scratch buffer and switches it back afterwards. That is hard to follow. If anything fails partway through, the block-3 stream could be left pointing at the wrong place. Please restructure this so the block-3 stream always means the same thing, while keeping the bytes written to the file exactly as they are now.

Today the per-station section writes element records into a side buffer first, so that it can write the element count in front of them. It does this by copying `dataOutputStreamBlock3` into a local `stationsOutputStream`. It then assigns a new `DataOutputStream`, wrapping `elementsByteArrayOutputStream`, to `dataOutputStreamBlock3`. It runs the loop over `elementMap` and afterwards assigns `stationsOutputStream` back. Only after that restore does it write `(short) currentStationElementNumber` and then the buffered bytes. Inside the loop, every branch writes through `dataOutputStreamBlock3`: the types 1, 2, 3, 4, 5/6 float and 7 string cases. So the name refers to two different streams, depending on where you are in the method.

That double meaning is the real problem. Anyone reading one of the element branches sees "write to block 3" when the bytes actually go to a temporary buffer. Worse, the restore happens only when the code reaches that assignment after the loop. If something throws before then, the variable is never pointed back. The `getBytes(CHARSET_NAME)` call in the string branch is one such place, and so is any write. If `dataOutputStreamBlock3` is a field and not a local, which still needs a look, a caller that recovers from the exception would find it wired to a dead buffer. Code added later, such as an early exit from the loop, would have the same risk.

The fix I want is a dedicated local, `elementsOutputStream`, that wraps `elementsByteArrayOutputStream`. All element writes go through it, and `dataOutputStreamBlock3` is never reassigned. With that, the save and restore both disappear. The count and the buffered bytes are then written to `dataOutputStreamBlock3` as before. I considered wrapping the swap in try/finally instead. That would fix the restore-on-failure issue but keep the confusing aliasing, and it adds code instead of removing it. Another option is to compute the element count up front and write straight to block 3. But the count depends on which elements survive the type checks, including the unrecognized-type branch, so I would have to duplicate that logic. The buffer approach is already there, and it just needs its own name.

Edge cases: the byte layout has to stay identical. That means the little-endian element id as a short and then the value. For type 1, that value is one raw byte with no prefix, written with `writeByte`. For type 7, it is a short byte length followed by the encoded bytes, where the length counts encoded bytes, not characters. Because I only change which stream object receives the calls, the order and encoding are untouched. A station with no valid elements still gets a count of 0 followed by an empty array. I also need to make sure no write in the loop is missed. One forgotten `dataOutputStreamBlock3.write` inside the loop would put bytes ahead of the count and corrupt the record silently.

Nothing outside this method should need to change. No other file is involved, and the block-3 stream's identity is now stable across the section. The `DataOutputStream` over a `ByteArrayOutputStream` needs no explicit flush, since it writes through directly, and `toByteArray()` sees everything.

A test should serialize a station with one element of each supported data type, including a multibyte GB2312 string. It should assert that block 3 holds the count followed by exactly those records, byte for byte, matching the current output. A second case should force a failure partway through a station. It should confirm that later writes to block 3 still land in block 3.